Three regressions need tests. After the game restarts, one purchase check shows up twice in the analytics flush instead of once, which skews purchase reporting. A form post sent through the REST helper to a page ending in .jsp is not delivered as a POST with its body and response. And a parental gate that is dismissed and shown again ignores its close button. Each case should behave correctly and be pinned by a test so it does not break again.

The fixes for all three cases live elsewhere. My job in this test class is to reproduce each failure in a form that cannot pass by accident. For the purchase case, I suspect the restart path registers the verification reporting a second time, so every check after the restart logs the event twice. I still need to confirm that in the event code. The test starts from a plain grid, stubs the events endpoint with "ok", calls restart, then runs one libO7_VerifyIAP and forces a flush through libO7_BQEvent. It waits until the flush reaches the backend, joins every request the backend received, and counts occurrences of "eid":"verification". The count must be exactly one. A bare "contains" check would still pass with duplicates.

For the form post I call RESTClient.getString directly against the test backend with a body of "a=1". Going through the game layer would add noise. The test asserts that the stubbed "ok" comes back and that the request to form.jsp was recorded as a POST. That catches both a dropped request and one sent with the wrong method. It also needs the new RESTClient import.

For the parental gate I extend the existing dialog walk-through instead of writing a new test, because it already builds and dismisses a gate. After the dismiss I show the same instance again, tap o7DialogButtonClose, and assert that isShowing() is false. Re-showing the same object is the point, since a fresh gate probably works already. The ad adapter tests for Leadbolt and IronSource are being added in the same pass.